The feedback ResultMapper is still tied to placeholder types: Function2, Function1 from a callbacks package, and a KotlinInvoker from interop. The rest of the codebase is moving to RxJava's Function and Kotlin's Function1. This mapper should match, so it keeps plugging into the same reactive chains and invocation helper as the others.

Today ResultMapper implements functions.Function2. It holds a callbacks.Function1 and, in apply, calls interop.KotlinInvoker.invokeChecked with the function, the "$tmp0" and "p0" names and the input passed twice, then casts the result to FeedbackModel.Result.Mapped. The sibling mappers, including the ResultMapper and SwitchFunction in app.torvilin, are switching to io.reactivex.functions.Function, kotlin.jvm.functions.Function1 and lambdas.KotlinInvoker.invoke. So I need to retarget the imports, the implemented interface and the invoker call the same way. If this one mapper stays behind, it probably can't be passed where an Rx Function is expected.

I'll keep the same argument order, the parameter names and the cast to Mapped. The constructor still takes a ResultMappingFunction and assigns it to a Function1 field. So ResultMappingFunction probably has to be a kotlin.jvm.functions.Function1 now, and that needs a look. Any callers that handed this mapper to Function2-based APIs also need checking. A test should confirm that apply forwards the input to the wrapped function and returns the result as a Mapped.